The pet list item click handler in PetIndexChildFragment casts each adapter item to PetFileBean before reading its user id and pet id. This clutters a long launch line and forces an import used only for the cast. The handler should read the item straight from the adapter, with identical navigation behaviour. The same cleanup is wanted in the other screens that cast adapter items.

When the user is logged in, the click listener opens PetInfoActivity. It sets "isMy" by comparing the item's getUserId() with Constants.UserManager.get().realmGet$id(), sets "isAdopt" to true, and passes "petid" from getId(). Both reads cast listAdapter.getData().get(position) to PetFileBean. The casts are probably redundant because the adapter's data list is typed, so get(position) already returns the bean. I still need to confirm that listAdapter's declared element type is PetFileBean. If it is a raw or differently typed adapter, dropping the cast won't compile. The logged-out branch, which starts NewLoginActivity for result with request code 1, stays as it is.

I prefer removing the casts over pulling the item into a local variable first. It keeps the change minimal and matches how the sibling adapters are being cleaned up. Once nothing references PetFileBean directly, I'll drop its import. The null behaviour stays the same: a null getUserId() would still throw, exactly as before. A test should check that tapping an item while logged in still sends the same isMy, isAdopt and petid extras.